Failure reporting in this code is spread across several helpers with unclear names, such as `Preconditions.b` and `Diagnostics.v`. In `NodeKinds`, the failure paths should go through one consistently named diagnostics API. That makes the intent readable and keeps failure handling uniform with the rest of the codebase.

Right now `NodeKinds` reports two problems through `Preconditions.b`, with opaque names. One is the "applyFocusProperties called on wrong node" path in the focus-properties branch (kinds bit 2048, node an `mg`). The other is "autoInvalidateUpdatedNode called on unattached node" in `invalidateNode`. The focus branch then calls `Diagnostics.v()` after `element.getClass()`. Other files are moving to a single `Diagnostics` facade with descriptive methods such as `fail`, `failNull` and `requireFailed`. So here I route the messages through `Diagnostics.fail` and replace the bare `v()` with `Diagnostics.failNull()`. That matches what `TextLayoutNode` uses after its own null-style failure.

The control flow stays as it is. The focus branch still returns right after, and `invalidateNode` still falls through to `propagateKinds(node, -1, 0)` when the node is unattached. I'm not changing that here. I still need to confirm that `Diagnostics.fail` throws, or does whatever `Preconditions.b` did, with the same message text. A test should check that an unattached node raises the "unattached node" message, and that the wrong-node focus path raises its own message.